RegexUtil keeps its matched items in a static list that setStaticItemsList fills and clearMatchItemsList empties. When tests run in parallel, calls from different threads interleave and corrupt or lose the matches. Both operations should be safe to call concurrently so parallel runs get consistent results.

Today setStaticItemsList compiles the regex, runs a matcher over the content and appends every match to the static matchItemsList. clearMatchItemsList checks that the list is non-null and empties it, leaving an empty non-null list, so getMatchItemByNum then returns "null". Neither method is guarded. Two threads can therefore fill the list at the same moment, or one can clear it while another is adding, and the list is probably a plain ArrayList that is not thread-safe. The narrowest fix is to make both static methods synchronized on the class, so a fill or a clear runs as one unit. Turning the shared list into per-call or thread-local state would be cleaner, but it would change how callers read results through getMatchItemByNum.

Edge cases remain. Locking only covers these two methods, so any reader of matchItemsList that is not synchronized still needs a look. And a clear-then-fill sequence across two calls is still not atomic. A test should run many threads each filling and clearing, and check that the list is never corrupted and that no exception is thrown.